The public members of GaloisField have names that read awkwardly next to how callers use them. The shared 256-element field constant is named after its size, not its role as the field everyone should use, and the zero polynomial field carries a redundant type suffix. I want these two public members renamed to clearer, role-based names: the field as the default field and the polynomial simply as zero. Every caller and the class documentation should use the new names, and behaviour must stay unchanged.

Today the static block builds several GaloisField instances, one each for polynomials 0x409, 0x43, 0x13, 0x011D and 0x012D, but keeps a reference only to the one built from 0x011D with size 256 and base 0, stored in FIELD_256. Each instance also creates a zero-valued GaloisPoly in its constructor, after expTable and logTable are filled, and exposes it as zeroPoly. I am renaming FIELD_256 to defaultField and zeroPoly to zero. I am not adding accessors or restructuring the static block, because the goal is only clearer names. Construction order, the polynomials and the table filling all stay exactly as they are.

Both members are public, so every reference elsewhere in the project has to be updated at the same time. That probably includes the polynomial class and the encoder and decoder that compare against the zero polynomial or fetch the shared field. I still need to search for each use. The class header comment mentions FIELD_256 by name, so it must change with the code. A test should check that defaultField has primitivePoly 0x11D, size 256 and generatorBase 0, that zero is a polynomial over that same field with the single coefficient 0, and that encode and decode results are the same as before the rename.